The ad code in MyApplication's AdManager depends on unclearly named types such as j4.a_2, e_2 and b_2, with single-letter methods like a, b, c and d. Nobody can tell what loads, shows or dismisses an interstitial. The same calls appear in TextTranslateActivity, in the close callback and in the tests. I want the ad handling written against the real Google Mobile Ads interstitial API, with behaviour unchanged, so the code can be read and maintained.

Today AdManager.loadAd builds a request through e_2 and passes a b_2 callback whose b(Object) casts the result to j4.a_2 and stores it in ad. showAdIfAvailable then calls ad.c(...) with an AdCloseCallback and ad.d(activity). From the usage, these map cleanly onto InterstitialAd.load, InterstitialAdLoadCallback.onAdLoaded, setFullScreenContentCallback and show. So I replace the types rather than wrapping them. A wrapper would keep the opaque names alive in one more layer. The typed onAdLoaded parameter also removes the unchecked cast. The control flow stays the same: load when ad is null, otherwise show only if isShowingAd is false, and set the flag before showing. loadAd still gives no failure handler, unlike the activity.

Nothing here compiles alone, because AdCloseCallback has to extend FullScreenContentCallback with the named overrides. TextTranslateActivity's banner, interstitial and AdView code need the same swap. The tests construct ads and subclass them by overriding show instead of d. The tests should still pin down that a preset ad is consumed and replaced on start. They should also check that the banner container holds an AdView, and that an interstitial's show is what gets counted.